The route renderer still refers to two helpers by opaque names. The factory returned by the Hilt view-model helper is typed as `Dc.f_2`, and converting the selected-article ID array into a list goes through `kotlin.collections.c_2.d1`. These names say nothing about what they are. The code should use the readable Hilt view-model factory type and the standard Kotlin array-to-list function, with no change in behaviour.

In two places, `RouteContentRenderer` stores the result of `app.navigation2.ComposeUtils.createHiltViewModelFactory(parentEntry, composer)` in a local typed `Dc.f_2`. Both places then pair it with extras from `parentEntry`, or `E2.a_2.b` when the entry is null. The article branch builds `IdListProvider` from `kotlin.collections.c_2.d1(selectedArticleIds)`. These names are unclear, and the comments have to explain their behaviour. I am switching the local type to `hilt.HiltViewModelFactory` and the call to `kotlin.collections.ArraysKt.toList`. I am not touching the surrounding logic: the `composer.T` group markers, the null fallback for extras, and the `IdListProvider(selectedIdList, 23)` construction all stay as they are.

Both edits only hold up if the referenced declarations agree. `createHiltViewModelFactory` has to be declared to return `hilt.HiltViewModelFactory`, and that class has to be whatever `Dc.f_2` was. Those other files still need a look so the two declarations line up. `toList` on an array gives back a list for an empty array as well, so the comment about an empty array still reaching `IdListProvider` stays true. Only a missing argument leaves the provider null. The `!= null` check on the result is then redundant, but harmless. A test should check that an empty ID array still produces an `IdListProvider` and a missing one does not. It should also check that the view model is still resolved against `parentEntry` with its default extras.